The story photo viewer screen has fallen out of step with the rest of the app and no longer builds. The story data types have moved to a new package. The story generator, coin-info manager, coin error, welcome settings, restriction hand-off and private-call popup APIs have all been renamed or reshaped. The view pager lookup also points at another package's resources. The screen should compile against the current APIs again, with the same behaviour for the user: own and other-profile photo stories, the call button label, the penalty screen hand-off, and the coin-purchase and popular-user call flows.

Right now the story photo activity imports Story and StoryUser from the customviews storyview data package. It builds stories through StoryGenerator.generator.createOtherUserStories and createOwnUserStories. It finds the pager with com.galderio.meet.R.id.viewPager. It is unclear why that resource class sits outside the app's own package. Since the activity already uses R.string values, the app's own R is the one to use. The other files moving in step show where things now live. StoryDisplayFragment already imports the story data classes from com.lordavex.who.ui.story.data and uses fromUserProfile for the private-call model. GenderSelectActivity already calls coinInfoManager.setCoinInfo. So this file is one of the callers still tied to the old names.

The fix is to follow the new API surface, not to add compatibility shims. StoryGenerator is now reached through INSTANCE, which suggests it is a Kotlin object. Its ppImageStories takes the other profile and its call info, and profileImageStories takes the own profile. I keep the null, empty and first-element-null guard after the call as it is. That guard still covers an unknown source, where storyUsers stays null. Aliases under the old names would only keep two vocabularies alive across the codebase.

The coin flow needs the most care. On an APICoinError I now push its coin info through setCoinInfo, still tagged with 75, and still apply it to the welcome settings. The dialog branching moves from getErrorCode to getMode. The values stay the same: mode 7 gives pageFrom 9 with pageMode "insufficient". Mode 9 or 10 gives pageFrom 14 and puts the mode under pageModeCoinError. Any other non-null mode opens the dialog with an empty bundle. getMode is boxed, since it is null-checked and read with intValue, so the null check has to stay before any unboxing. The balance check now passes otherProfileCallInfo.getCost() rather than the whole call info object. If otherProfileCallInfo can be null on this path, that would now throw, so I need to check that the earlier guards rule it out.

The restriction hand-off no longer goes through a static field. Utilities.setRestrictionError takes the context and stores the error in the session before PenaltyActivity starts, so the comment has to say that. PenaltyActivity probably reads it back through a matching getter, and that needs a look. The call button label now depends on isOnlyVoiceChat rather than isLivestreamEnabled. The nearby comment still talks about livestream, so I should check that this flag really is the same setting and update the wording if not.

The popular-user path now builds its model with PrivateCallOtherUserModelKt.fromUserProfile. Its listener callback is onPrivateCallSelected, and it still forwards isFromPopup to startCallingUser. The CallPopularUserFragment listener's confirm callback becomes onContinue, with the isDestroyed guard kept. For the non-popular caller, the dialog is still shown when coinInfo is null. Otherwise the flag is now isPrivateCostDialogMustBeSkipped, in place of isCallEnabled. I want to confirm that the negation still matches the intent: the cost dialog appears unless it must be skipped.

Tests should pin down these behaviours:
- Each story source yields the expected StoryUser list, and an empty result is handled.
- The restriction error is readable after the hand-off.
- Each mode value produces the exact bundle described above.
- hasEnoughCoins is checked against the call cost.
- The label swap depends on the voice-chat flag.
- Both listener renames still start the call with the right popup flag.